Toasts shown through the shared common UI toast utility need an application context, but the app's startup component initialization never provides one. Toasts from that library can fail or not appear. The toast helper should be ready as soon as components start up, before any code tries to show a message.

Today `ComponentManager.initComponents` stores the `Application`, initializes `SharedPrefsManager`, sets the context on the SDK's `BaseApplication`, and then brings up `CommonManager` and the ad settings. Nothing prepares `ToastUtil` from `lib_common_ui`, so it probably has no context until something else happens to set it. Any toast raised during or soon after startup is at risk. The fix that matches the file's existing pattern is to call `ToastUtil.init(app)` right after `SharedPrefsManager.init(app)`, early and before `CommonManager.init`. That way anything `CommonManager` or the ad setup triggers can already show a toast. Setting the context lazily at each call site would spread the setup around and still leave early calls uncovered.

I still need to check whether `ToastUtil` keeps the context and whether another init path already calls it, so a double init does no harm. A test should confirm that calling a toast right after `initComponents` works without a missing-context error. The separate EventBus unregister in `onTerminate` is unrelated cleanup.